The Kursus (Seltedor Pintar) dashboard is a dead end. It shows popular institutions, courses and events only as plain text names in simple containers. Tapping a row does nothing, and the search field and the two "see all" buttons (courses and events) are not wired. Users who reach the dashboard from the home screen's Seltedor Pintar tile cannot open a course and see its classes, search, or browse the full course and event lists. The dashboard should present these items in the project's existing list rows so each opens its detail screen, and the search and see-all entries should open their screens.

Right now the activity loads its three sections through InstitusiPresenter, SeltedorPresenter and EventPresenter. Each view callback copies results into the institusis, seltedors and events lists and then calls a private fill helper. That helper clears a LinearLayout and adds one bare TextView per name, using lyInstitusi, lySeltedor and lyEvent. The class comment says this was a placeholder until the repo's InstitusiAdapter, SeltedorAdapter and EventAdapter could build, because they depend on the shared click dispatchers. Besides back and the mini-quiz button, nothing on the screen reacts to taps.

Those adapters now build, so I'll swap fill for RecyclerViews with the real adapters. Their row views already carry the click handling that opens detail screens, which gives the course row its path to SeltedorDetailActivity. I could attach listeners to the TextViews myself, but that would duplicate routing the adapters already do and keep the screen visually different from the rest of the app. I'll hold the three adapters as public vals on the activity, constructed with `this`, so tests can inspect their contents. A small list(id, adapter) helper sets a LinearLayoutManager and the adapter on rvInstitusi, rvSeltedor and rvEvent. The layout has to change to match: the LinearLayouts become RecyclerViews with those ids, and tvSearch, bSeltedorSemua and bEventSemua need to exist.

The adapters don't share an API, so each callback feeds its adapter differently. InstitusiAdapter exposes a mutable items list, so I clear it, add everything and call notifyDataSetChanged. SeltedorAdapter has items plus addItems, so I clear items and call addItems, which probably handles its own notification; that's worth a quick look. EventAdapter offers clearEvents and addEvents. In every case I keep filling the activity's own lists first. The existing SeltedorDashboardActivityTest waits on those, and events still drops nulls from the nullable List<Event?>? before anything reaches the adapter. A null eventList leaves events empty and still clears the adapter, which is the right outcome on a refresh that returns nothing.

The three entry points go through the same numbered dispatchers the rest of the app uses. Search uses clicks.ClickDispatcher with -1, which falls into its else branch. All courses uses app.listeners3.ClickHandler case 4. All events uses app.clicks4.ClickRouter case 25. These numbers are how those dispatchers choose their target, so I'll write them into the class comment, replacing the outdated placeholder note.

Edge cases: a presenter callback can arrive more than once, so every path clears before adding to avoid duplicated rows. The adapters exist before setContentView runs, but they only take `this`, not any views, so constructing them as fields is fine. I also need the RecyclerView dependency available in this module, which it probably already is since the adapters use it.

For tests, the existing dashboard test should stop reading the first child of the old ly containers. It should assert on institusis[0].nama, seltedorAdapter.items[0].nama and eventAdapter.events[0].nama. A new end-to-end test should start from DashboardActivity and tap the "Seltedor Pintar" tile, expecting SeltedorDashboardActivity. Then it waits for seltedorAdapter.itemCount above zero and checks that tvSearch, bSeltedorSemua and bEventSemua start SeltedorSearchActivity, SeltedorSemuaActivity and EventSemuaActivity. Finally it lays out rvSeltedor, clicks its first row, expects SeltedorDetailActivity, and confirms the detail screen's class list loads with the expected "Kelas Pagi".